The base appliance fragment decides whether alerts and scripts are available, and reports the appliance version, from a field the appliance model no longer carries under that name. The gating and version lookup should read the model's current version field so that feature availability stays correct.

Today `BaseApplianceFragment` reads `appliance.patchLevel` in three places. It enables `alertsEnabled` when the value is at least 3 and `scriptsEnabled` when it is at least 4, and `getApplianceVersion()` returns it, falling back to 0 when the appliance is null. The model now holds this number in `retries`. Other classes such as `ApplianceFragment` and `AbstractActionBarActivity` are moving their version reads to `retries` too, so this fragment needs the same field to stay consistent with them and to keep compiling. The name `retries` is unclear for a version number, but renaming the model is a larger change than this fragment should make, so I only switch the field reference.

I keep the thresholds and the null fallback exactly as they are. Only the source of the number changes. The active flag and the access-permission lookups for "monitoringalerts" and "script" are untouched. A test should pin the boundaries. A value of 2 enables neither feature. A value of 3 enables alerts but not scripts. A value of 4 enables both. A null appliance makes `getApplianceVersion()` return 0.